The data-binding classes for the app's layouts, including the one for the live-chat error bottom sheet, cannot be created from a layout or bound to an existing view. Each class has only its constructor and, for the bottom sheet, the abstract setPresenter. Callers therefore cannot write the usual BottomSheetLivechatErrorBinding.inflate(...) or bind(view) that data binding normally provides. The bottom sheet, and the other binding classes in the same package, should offer the standard static inflate and bind entry points, so screens can get a typed binding for their layout.

Today BottomSheetLivechatErrorBinding is an abstract ViewDataBinding with a constructor that stores its view fields and an abstract setPresenter(ActionBottomSheetPresenter). It has no static factories, so no code can turn the bottom_sheet_livechat_error layout into this typed binding. The same gap exists in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably more classes in com.xm.webapp.databinding. I want the fix to look the same in every one of them.

For each class I'll add the set that data binding normally provides. There are two inflate forms, one with a root and attachToRoot and one taking only the inflater. Each has a deprecated overload that accepts an explicit component, and the plain form forwards to it with DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with each class's own layout id, such as com.xm.webapp.R.layout.bottom_sheet_livechat_error for the bottom sheet. The inflater-only form passes a null root and false for attachToRoot. bind(view) forwards to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I'm keeping the component overloads, even though they're deprecated, so the public surface matches what callers expect.

This needs imports for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater. Each file needs a check first: FragmentLoginBinding and ActivityChartScreenBinding already import some of these, and a duplicate import would be harmless but untidy. The layout id must match the resource each class is meant for, because a wrong id would only fail at runtime, when the inherited bind checks the id. A test should inflate the bottom sheet and get back a non-null BottomSheetLivechatErrorBinding whose root is that layout. Calling bind on the inflated root should return a binding of the same type.